The dialog classes wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(CircleImageView)` or `(ImageView)`. Since the SDK's generic `findViewById`, these casts are redundant. They clutter `initView`, and lint and the IDE flag each one. I want the red-packet open dialog and its sibling dialogs to assign the lookups directly to their typed fields, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In `RedPackOpenDialog.initView`, the view is inflated from `dialog_red_packet` and set as the content. Then every child is fetched with `rootView.findViewById` and cast by hand. That covers the avatar `CircleImageView`, the opened and not-opened `LinearLayout`s, their title, price, subtitle and status `TextView`s, and the close `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast repeats the field's declared type.

My fix is to drop the casts and leave everything else as it is. I considered moving to view binding or ButterKnife-style injection, but that would touch layouts, build config and field declarations for what is purely a cleanup. Stripping the casts keeps the scope tiny. The click listeners on `notOpenStatusView` and `closeView` stay exactly as they are.

One edge case is that a cast used to fail at the lookup line if a layout ID pointed to a different widget type. Inference still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same place. Nothing new is hidden. The fields must keep their concrete declared types for inference to work, and I should probably confirm that the project's compile SDK provides the generic signature.

The same pattern runs through `CommonDialog`, `GuideDialog`, `PayDialog`, `UploadHeaderDialog`, `DynamicTypeDialog`, `RedPackTextDialog` and `ConditionSelectorDialog`, so I'll clean those up alongside this one.

There's no behaviour to pin with a new unit test. A build, plus opening each dialog once to confirm the views resolve and clicks still fire, is enough.